The order chart base class no longer fits the order-line and helper APIs that the rest of the trading module is moving to. Order lines for held positions and pending orders still receive their open, order, stop-loss and stop-profit prices as floats, so the decimal digits a price carries as text can be lost. The class's bound fields also use names that differ from the ones used around it. It should build order lines from the prices as text, follow the project's current naming for these fields, and leave the chart's drag behaviour exactly as it is.

Today, when the chart loads positions and pending orders, it creates a MarketOrderLine for each TickModel through ShapeFactory.createCalloutShape. It reads OpenPrice or OrderPrice, StopLoss and StopProfit with getFloat and passes them to setData together with the direction and the model. It then calls prepare() and refresh() and adds the line to orderLines. The drag code keeps a lower bound and an upper bound in lowerValue and upperValue. It clamps each to lowerMin/lowerMax or upperMin/upperMax and keeps it strictly on its own side of the reference price topY or leftY, moving it one step (height) past the reference when it reaches or crosses it. A value of 0 means "not set yet".

The need comes from the surrounding code moving to new names. The fragments are being switched to parseFloat, formatParsedScale, initViewData and rootView, and they keep prices as strings so the decimals survive. I expect the order-line API follows the same pattern: setData probably takes the prices as text now, and the preparation step is probably now called reset2. I still need to check MarketOrderLine to confirm both before I rely on them. Reading the prices with getString keeps the server's text intact, so I see no reason to round-trip it through a float. Converting back inside this class would bring back the loss of digits the change is meant to avoid.

For the fields I take the names the project now uses: visible, leftBound, topBound, maxLeftBound, minLeftBound, minTopBound, maxTopBound and cachedValue. Honestly, "left" and "top" read oddly for what are a lower and an upper price bound, and I don't know why they were chosen. I keep the doc comments describing them as the lower and upper bound so the meaning stays clear. I change only the comment text that names the fields, such as the "not set yet" note and the 1.2000 / 0.0050 example. The points array and its comment about slots 1 and 3 stay as they are. Subclasses read these protected fields, so every subclass that touches them has to be updated in the same pass, or the build breaks.

The drag logic itself must not change, and that is where the risk of a slip lies. An upward drag (dy < 0) on an unset lower bound returns early. A downward drag (dy > 0) on an unset upper bound also returns early. Both early returns skip onChartChanged. An unset lower bound starts from its maximum, and an unset upper bound from its minimum. The special cases where topY equals getMinY or getMinX, or leftY equals getMaxY or getMaxX, snap a bound to its limit or leave it alone, depending on the direction. The empty branches stay empty. The final guards still push the lower bound to the reference minus height when it is at or above the reference, and the upper bound to the reference plus height when it is at or below it.

One edge case comes from the switch to text. When a position has no stop, getFloat probably returned 0, but getString may return "0", an empty string, or null. I need to check that the text form of setData treats all three as "no stop" and does not fail while parsing. Prices with many decimal places should also reach the line exactly as the server sent them.

Tests should check that the drag results are unchanged for the same inputs. That covers clamping to the min and max, the early returns when a bound is still 0, and the 1.2000 / 0.0050 example giving 1.1950. They should also build lines from positions and pending orders whose stops are zero or empty, confirm that the labels show the original price digits, and confirm that a line with no stop draws no stop.